The available-accounts screen reads the current user's code and customer reference from a separate session-info holder. It also uses view-model entry points that no longer match the rest of the app. As a result, the screen can drift from the user identity that other screens rely on. The screen should take the user and customer reference from the shared source the other screens use, and it should load the customer and the available accounts in the same way they do.

Today `setupViews` calls `viewModel.loadInitialData()`. It sets `userId` from `sessionInfo.getUserId()` and passes `sessionInfo.getCustomerRef()` to `viewModel.setCustomerRef`. `fetchAccounts` calls `viewModel.loadAccounts()`. Other screens, such as the roaming-countries fragment, are also being switched to ask `repository` for the current user code. The session preferences are also gaining a `getCustomerRef()` that returns "" when nothing is saved. I'll point this fragment at `repository.getCurrentUserCode()` and `repository.getCustomerRef()`, and switch to `viewModel.fetchCustomer()` and `viewModel.fetchAvailableAccounts()`. That way one source owns identity. The alternative is to keep `sessionInfo` and try to keep it in sync, which would leave two sources that can disagree.

One edge case is an empty customer reference. The new preference getter returns "" rather than null, and I still need to check how the view model handles that. I also need to confirm that the repository actually exposes `getCustomerRef` and that the view model has the renamed methods. After that, any remaining callers of the old names or of `sessionInfo` should be reviewed. A test should pin down that, with a stored user code and customer ref, `setupViews` passes exactly those values to `setCurrentCustomerCode` and `setCustomerRef`. It should also check that `fetchAccounts` triggers `fetchAvailableAccounts`.